ReloadResultHandler and the other fragment-result callbacks are written against opaque helper types such as e3.g_2, d3.p_2, e3.f_2 and v2.e_2. Nobody can tell what these classes are, which makes the handlers hard to read and maintain. They should be expressed with the standard Kotlin runtime types they stand for, and their behaviour must stay exactly the same.

Right now ReloadResultHandler extends e3.g_2, implements d3.p_2 and overrides c(Object, Object). It calls e3.f_2.d on both parameters with the messages "<anonymous parameter 0>" and "data". Then it calls mainFragment.i0(), passes the bundle to MainFragment.onEditResult, and returns v2.e_2.a. In context these are the Kotlin lambda base, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that tell the reader nothing. The sibling handlers (PickIconResultCallback, MoveItemResultHandler, MainCategoryResultHandler) and TypeEditFragment's suppliers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function0, Intrinsics and kotlin.Unit. I will do the same here so that every result handler follows one convention.

I am not adding a wrapper or an alias. Using the real types directly lets the result-listener registration accept the handler as a plain Function2. Wherever the handler is invoked or registered, the call should probably go through invoke rather than c, and that still needs a check. The null-check messages, the i0() call order and the return value must stay unchanged. A test should deliver a bundle and confirm that onEditResult receives it and that Unit is returned.